On the sales screen, the filter button does nothing useful. Choosing a start date, an end date or typing part of an invoice number and clicking filter only shows a "searching" notice, and the list of sales stays the same. Owners need to narrow the sales list to a period, with both end days included, or find one invoice by typing part of its number. Leaving every field empty should bring back the full list. This matters because finding a past invoice today means scrolling through every sale by hand.

Right now `applyPeriodFilter` in `SalesController` shows the "Recherche des factures en cours..." notice and then stops. It never reads `startDate`, `endDate` or `searchInvoiceField`, so the table always keeps whatever `loadSales` put there. To fix it, the handler has to read those three values. If all of them are empty, it should call `loadSales` again so the list is restored. Otherwise it should filter. I'll take page 0 of up to 1000 sales from `SaleService.getAllSalesForShop` on a background thread. I'll keep sales whose date falls in the inclusive range: a missing bound sets no limit, and a sale with no date drops out once any bound is set. Of those, only sales whose invoice number contains the trimmed text pass. The result goes back to the table through `Platform.runLater` and `setAll`, and an `IOException` becomes an error notification.

Filtering on the client has a limit: only the first 1000 sales are searched. The stock screen uses the same cap, so this stays consistent across the app. I'll write that in a comment instead of guessing at server query parameters that I would still need to check in the service layer. Comparing against `toLocalDate()` makes the end day count in full, with no time-of-day cutoff.

The UI test should pin down three things. With start and end both set to 10 December 2026, exactly invoices 0003, 0002 and 0001 show, in that order. With the dates cleared and "0004" typed, only FAC-2026-0004 shows. Clearing the field and filtering again brings back all four sales. The test needs `#filterBtn`, `#startDate`, `#endDate` and `#searchInvoiceField` ids on the sales view, so I should check that the FXML has them.